The view-binding classes for our nav fragments look up their child views through a project-local helper named ViewFinder. The helper is imported from `o` in some binding classes and from `common` in another, and in one file it is called under a different method name. We want every binding to use the standard AndroidX view-binding lookup. That gives all the layouts one well-known way to resolve child views by id. Existing behaviour must stay the same: report the first missing id, and let a wrong view type fail at its cast.

Today this carousel nav binding's bind() works through six ids in a fixed order inside a labelled missingId block. The ids are button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. A null breaks out of the block with that id still set, so the id can be reported. A view of the wrong type throws ClassCastException from the cast. The problem is not in that logic. The lookup itself goes through a local ViewFinder whose package and API differ from file to file. The sessions binding imports it from `common` and calls findView. The others import it from `o` and call findChildViewById.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. Its name and signature match what this file already calls, so the explicit casts, the ordering and the break-on-null flow all stay as they are. I am not folding this into a generic helper or changing the error path. The point is to use the same library call that the other binding classes are moving to.

One edge case to check: whether ViewBindings.findChildViewById searches in exactly the same way as the old helper. A stricter or looser search could change which view an id resolves to, for example with a shared id like loading_progressBar, which another binding's comment says is used in a second layout. The other binding files change alongside this one. Any remaining users of ViewFinder still need a look before that helper can go. A test should inflate the layout and check that all six fields bind. It should then remove each view in turn and check that bind reports the expected first missing id.